Our hand-written FlatBuffers table builders still call the builder's object-named start and end methods instead of the table-named ones, and their comments use the same old wording. Move them all to the table-named calls so they match current FlatBufferBuilder naming.

In RecordBuilder6, create opens the table with builder.startObject(13) and the static endObject helper returns builder.endObject(). The doc comment also warns that nothing can be started between startObject and endObject. FlatBufferBuilder has table-named equivalents, startTable and endTable. They take the same slot count and return the same offset, so swapping the calls should change only the name. The slot count stays 13 and the largest-first add order stays as it is. I am keeping the public helper name endObject on RecordBuilder6 because callers probably reference it, and renaming it would widen the change for no gain. Only the call inside it and the comment wording change.

The same swap has to happen in every builder: RecordListBuilder, FlatTableBuilder, TableWriter, EntryBuilder, RecordBuilder, TableBuilder, TraceRecordV2Builder, FloatConfigTableBuilder, SampleTableBuilder, RecordFlatBuilder and any others. Some comments, such as the one in SampleTableBuilder, still say startObject and need a look. A test should build each table and confirm its fields read back exactly as they did before.